Several local variables and parameters in the main activity have names that say nothing about what they hold. Examples are the ad-failure callback's integer `i`, the connectivity callback's `aBoolean`, the analytics bridge's capitalised `PageName`, the randomly chosen ad called `mAds`, and a loop variable `or` for a recorded ad view. They make the ad display, analytics and view-sync code harder to read than it needs to be. The names should say what each value means, such as an error code, a connection flag, a single ad or one view record. Behaviour must stay exactly the same.

Right now MainActivity works, but its names get in the way of reading it. The `onAdFailedToLoad` override takes an `int i` and only passes it to super before hiding `mAdView`. The `CheckConnection.Consumer` callback takes `Boolean aBoolean` and decides from it whether to call `fetchAdsFromServer`. In the JavaScript bridge, `sendPageNameGoogleAnalytics` takes a parameter written `PageName`, which looks like a type. The worst one is in the repeater: the single object returned by `randomAd()` is called `mAds`. That name reads as a member field and as a plural, in the same block that does use real `m`-prefixed fields like `mMobiAds` and `mRepeater`. In the loop that deletes synced rows from `ads_views`, each element is called `or`.

The fix is renaming only, and each name should say what the value means: `errorCode`, `isConnected`, `pageName`, `ad` and `adsView`. I am keeping `ad_img` and `_id` as they are. They match the JSON keys and the database column they are read from, so renaming them adds nothing here. I am also not pulling any of this into helpers, because structural changes would blur a change that should obviously be behaviour-neutral.

The risks are small but real. `sendPageNameGoogleAnalytics` carries `@JavascriptInterface`. The bridge exposes the method name to the web page, not the parameter name, so renaming the parameter should not affect callers in the page. I will still check that the page code calls it positionally. The JSON key string `"ad_img"`, the intent extra key `"selectedAd"` and the SQL text stay untouched. I need to replace every use of each renamed local within its scope, especially `mAds`, which is read three times: in the null check, for `getString` and for `toString` in the intent extra.

The same cleanup fits the neighbouring classes and is worth doing together. That covers `ms` in AdvertisingActivity's toast helper, `onUpgrade`'s `i`/`i1` and the date local `c` in DBHelper, and the `list` loop variable in MobiAds that actually holds one ad. No new tests are needed. The existing build and any ad-flow tests should pass unchanged, and a quick manual check that ads still show and the analytics call still fires from the web view confirms nothing moved.